The local server's port is read and published through JsLibrary's Java-style getPort()/setPort(). The settings screen still gets its "local server" address from ConfigConst, which may not match the port the server actually bound after retries. Every caller should read one port value, the one the server bound.

Today LocalServerManager computes the port as the saved "localServerPort" value, falling back to JsLibrary.getPort(), plus the retry count. After a successful bind it calls JsLibrary.setPort(port) and saves the port. JsLibrary is being changed to expose port as a Kotlin property. From Kotlin it becomes JsLibrary.port, and from Java it is JsLibrary.INSTANCE.getPort(). So these two call sites need to move to property access: read it for the fallback and assign it after binding. The retry arithmetic and the saving of the port stay exactly as they are.

Other code has to change with it. SettingH5UrlActivity drops ConfigConst and builds the localhost URL from JsLibrary.port. The new Api.h5Url falls back to the same value. Tests should pin down that, after the server starts, JsLibrary's port equals the bound port. For example, photo URLs built from it should point at that port.